Two exception-handling loops in the Class24App application class name their loop variable throwable2. This is an unclear placeholder that sits next to the outer throwable. Rename it to something readable so the ignore-then-report logic is easier to follow. The behaviour must stay exactly the same.

In Class24App there are two places that build a throwableList and walk it. The second one falls back to a singleton list of the original throwable. For each entry, the loop returns as soon as isThrowableIgnored matches. Otherwise it calls reportException and returns when isThrowableCritical matches. The loop variable is called throwable2. That name says nothing, and it is easy to misread as the outer throwable, which matters because the comment points out that NullPointerException is in both lists and the ignore check wins only because it runs first. I'll rename the variable to error in both loops. That keeps the two blocks parallel. It also fits the same naming cleanup in other files, such as token in onNewToken and savedJson in NotificationList.

This is a pure rename inside the loop scope. I need to check that error doesn't shadow or clash with anything in the enclosing methods. No callers change. The check order and the early returns stay the same, so the existing behaviour, for example an NPE cause being ignored and not reported, should still hold in any tests.